In the bitmap worker's image lookup, the cursor that queries MediaStore for an image's file path is named `c1`. It sits next to a Context named `c`, so the two are easy to confuse. The code should read clearly and behave exactly as it does now.

The method gets the Context as `c` and keeps its query result in `c1`. From that cursor it reads the DATA column through `IMAGE_PROJECTION[0]`, then closes it with `Utils.closeSilently`. It closes on the early path too, when the cursor is null or has no rows, and then returns the null bitmap. Because `c` and `c1` differ by one character, it is easy to write `c.getString` or `c1.getContentResolver()` by mistake. I want to rename the cursor `cursor`. Renaming the Context instead would touch its other uses in the method, which probably reach further than the lines I'm editing, so this is the smaller, local step.

This is purely a rename. The null or empty check, the `moveToFirst` and `getColumnIndex` lookup, and the close in `finally` all keep their logic. Every reference inside this block has to change, and the compiler will flag any I miss. `cursor` has to stay distinct from any other local already in scope; I still need to check that. No behaviour changes, so existing tests just have to keep passing.